The shared helper class for package info, user agent, telephony checks and number formatting is still called AppUtils2, an unclear name. It should become Utils across the project, so that every caller uses one plainly named helper and behaviour stays the same.

The about screen reads its PackageInfo through AppUtils2.getPackageInfo(this), then takes the null check and version branch. Many other places call the same static class: the SMS plugin's hasTelephony check, user-agent lookups in the app info provider, the tile loader and the feedback code, and the parseFloat, isDecimal and toPrefixedId balance helpers. The numbered name says nothing about the class, so I am renaming it to Utils. I am not adding a forwarding alias, because that would leave two names for the same helpers.

The only edits are to imports and call sites, with no change to arguments, so behaviour should stay the same, including the null fallbacks around getUserAgent. The Java and Kotlin files both need their imports updated. Any leftover reference to AppUtils2, in the files I have not touched yet, will break the build, so a clean compile is the main check. An existing test that asserts the package info or user-agent output should still pass unchanged.